The backup UI action and handler classes declare their Compose state holders with an opaque type, `c0_2`, so readers cannot tell these fields are mutable Compose state. Type them as Compose's own mutable state interface everywhere, so the code is readable and its contracts are plain to see.

SelectionAction keeps two state holders, sortState and secondaryState, typed as `c0_2` from package `M`. In invoke() it copies them into locals and switches on mode. By the comment, case 0 flips the sort direction when the same field is tapped again and resets it when a new field is picked. Nothing about `c0_2` says it is mutable state. The same unclear type appears across the backup UI classes, including StateResetAction, BackupScreen, FieldChangeHandler, SaveConfigAction and several Kotlin actions. It is probably a MutableState implementation, so typing these fields as androidx.compose.runtime.MutableState describes them honestly and widens the contract without changing behaviour.

I'll use the raw MutableState type in Java and MutableState<Any?> in Kotlin. That keeps existing casts such as Boolean or RestoreUiState working as they are now. The job is a type swap plus import fixes in every file that refers to `c0_2`. Each caller still needs a check that it passes a MutableState. A compile plus a quick test that case 0 still toggles direction on a repeated tap would pin down that behaviour is unchanged.